The protocol dialog needs a test that pins how it behaves when a custom description is passed in. The tip area must be visible and show the given text exactly. The 《隐私政策》 span must link to the supplied privacy URL, so that players can open the policy from the dialog.

U8ProtocolDialog.showDialog takes the activity, a privacy URL, an orientation, a description string and a callback. The test suite already has helpers: find looks up a view by resource name, and links probably maps each linked span's text to its URL. Nothing in PrivacyTest checks the custom-description path yet. If that path breaks, for example the tip layout stays hidden, the text is replaced, or the 《隐私政策》 span is not made clickable, nothing would catch it.

I'll add a test to PrivacyTest that shows the dialog with a description containing 《隐私政策》. It takes the latest dialog from ShadowDialog and asserts three things: u8_protocol_tip_layout is VISIBLE, u8_protocol_tip_text reads the exact string, and links(tip) maps 《隐私政策》 to the URL passed in. I check through the real decor view and not a mocked state, because that matches what the player sees. An empty callback is enough here, since this test does not cover accepting the dialog.